The short-video screen no longer builds: the cache preload entry type and the image request type have moved, so its imports no longer resolve. Cover images in the feed are also loaded straight through Glide, outside the app's tracked image loading. Code that holds only the feed adapter also has no way to reach the screen it belongs to. The screen should build again, load covers like the rest of the app, and let its adapter expose that screen.

Right now the activity imports cache.CacheEntry and image.ImageRequest. The preload entry is now the nested VideoCache.CacheEntry, and ImageRequest probably lives under app.image now. Both imports are stale, so I point them at the new locations. I still need to check that every remaining use of CacheEntry and ImageRequest in the file matches the new types. In ShortVideoAdapter's convert, the cover request is built with Glide.with(mContext).load(...), which skips the app's EventTracker path. I'll switch it to EventTracker.glideForContext(mContext).load(...). I still need to confirm that call returns something whose load gives ImageRequest<Drawable>, and that it copes with an mContext that is not an activity. The into(...) call with ShortVideoCoverTarget and ImageOptions.DEFAULT stays the same.

ShortVideoAdapter is an inner class, so it already holds ShortVideoActivity.this. Code in other packages that has only the adapter cannot reach that instance, though. I could change the constructor to take the activity, but that duplicates the implicit outer reference and means editing every call site. A public final field set to ShortVideoActivity.this is simpler and cannot drift from the real owner. A test should check that the screen compiles, that adapter.activity is the owning activity, and that covers still load into ShortVideoCoverTarget through the tracked loader.